The bind method of TemplateCardHolder still wraps every findViewById call in an explicit cast to TextView, ImageView or FrameLayout. On current Android SDKs findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to scan. The cleanup is wanted with no change in behaviour: the same views are looked up, assigned and used in the same order.

The bind code fetches the template with getData(), takes the root view and its context, then looks up a series of views: the time, image count, name, text count and new-tag labels, and the favorite toggle. Each lookup uses a cast like (TextView) rootView.findViewById(ViewIds.tv_time). It then calls stopPlay() before assigning the coverView, playHolder and playButton fields the same way. The comment there already notes that on a first bind playing is still false, so stopPlay returns before it reads those fields. I leave that ordering alone.

findViewById is declared with a type parameter T extends View, so the target type of each local or field assignment supplies T and the casts add nothing. I drop them and keep the explicit declared types, rather than switching to var or something similar, so the local variables stay readable. One thing to confirm is that rootView is an android.view.View, or a subclass that inherits the generic signature. If getRootView() returned a type whose findViewById isn't generic, removing the casts would not compile. The compiled behaviour stays the same because the compiler inserts the same checked casts, so a wrong view type still fails with ClassCastException at the same point.

No other code needs touching. No new test is needed beyond building and running the existing binding path. If there is a binder test, it should still show each view receiving its text and the cover and play fields being set after stopPlay.